The reward-amount check on the find details screen packs its validation into one nested ternary that parses the typed amount twice. It is hard to read and risky to edit. Rewrite it plainly, keeping exactly the same messages, limits and returned values.

Today `rewardAmount` reads `money_et`. If the field is empty and `money` is "0", it builds "请选择打赏金额". If the field has text, it parses it and builds "请输入正确的金额" when the value is below 1, or "打赏金额不能超过100" when it is above 100. If any message was built, it shows a Toast and returns null. Otherwise a second ternary returns `money` when the field is empty or `typed` when it is not. The empty-field decision is made twice, and `Integer.parseInt` can run twice. A nullable `wrong` string doubles as the success flag, so it takes effort to see what is returned in each case.

I'll split it into two plain branches. Each branch returns as soon as its value is valid: `money` when it is not "0", or `typed` when the parsed amount is between 1 and 100 inclusive. The Toast-and-null path then only handles failures. The parse happens once into a local. The bounds, message strings and return values stay exactly as they are, so callers need no change. A test should pin down each case: an empty field with `money` at "0" shows the select message, a non-zero preset returns `money`, 0 and 101 show their messages, and 1 and 100 return the typed text.